When a purchase attempt fails and the shopper taps to place the order again, the retry is not tied to the order that already failed. The retry should continue that existing failed order, so a second attempt does not create a duplicate order.

Today the checkout button's handler first logs a "purchase_attempt" error with the payment method code, the shipping code and the delivery label. The shipping code falls back from the cart to the order, then to an empty string. The handler then shows loading and calls `checkoutRepository.placeOrder()` with no arguments, observing the result with `OrderPaymentCallback`. Because nothing is passed in, the repository cannot know about an earlier failed order. I will pass `checkoutViewModel.failedOrder?.orderId`. On a first attempt that is null, so it should probably behave as before. The repository's `placeOrder` signature needs to accept a nullable order id, and I still need to check how it uses that id.

I am also wrapping the callback in `ObserverWrapper(3, …)`, matching how the fragment already wraps its token observers with `ObserverWrapper(20, …)`. What the integer selects is unclear, so I will confirm that 3 is the right mode. The view model now exposes `paymentMethodCode` and `deliveryLabel` as properties, so the analytics call reads them directly. The shipping-code fallback stays as it is. A test should check that `placeOrder` receives the failed order's id when `failedOrder` is set, that it receives null otherwise, and that the logged analytics values are unchanged.